The SDK's main application class calls RxJava and EventBus through unclear single-letter names such as v.q, b.h, .n, .k, .l, c.c() and io.reactivex.plugins.a.z. Nobody can tell at a glance which scheduler a stream runs on or what a call does, so reviewing threading or debugging start-up and exit is guesswork. The class should use the libraries' normal public names (Single, Completable, AndroidSchedulers, Schedulers, RxJavaPlugins, EventBus) throughout, with exactly the same behaviour. This matters because the class sets up CleverTap, TrustKit, the global Rx error handler and SDK exit.

Right now the class imports io.reactivex.android.schedulers.a, io.reactivex.b, io.reactivex.v and org.greenrobot.eventbus.c. It chains calls like .n(io.reactivex.schedulers.a.c()).k(a.a()).l(...). It works, but the names say nothing. Worse, the same letter means different things depending on context. The imported a is the Android scheduler holder, while io.reactivex.schedulers.a is the general one. .l subscribes, and .o is subscribeOn on the Completable chain while .n is subscribeOn on the Single chains. Anyone checking whether CleverTap callbacks land on the main thread has to decode each call in their head.

I want a pure rename with no change in behaviour. In initCleverTapFromCredentials, v.q with three sources and Triple::new is Single.zip. The chained .n(...c()) is subscribeOn(Schedulers.io()), .k(a.a()) is observeOn(AndroidSchedulers.mainThread()), and .l(triple -> ...) is subscribe. initCleverTap gets the same treatment. In initTrustKit, b.h(...) is Completable.fromAction, .o(...a.a()) is subscribeOn(Schedulers.computation()) and the bare .l() is subscribe(). setupRxErrorHandler becomes RxJavaPlugins.setErrorHandler. doSdkExit's c.c().l(new SdkExitEvent(true)) becomes EventBus.getDefault().post.

The trap is the two schedulers. The io scheduler (c()) and the computation scheduler (a() under schedulers) must map exactly as they do now. Swapping them would quietly move TrustKit initialisation or the CleverTap lookups onto another pool. I'm not importing Schedulers at the top. I'm keeping it fully qualified as io.reactivex.schedulers.Schedulers where it's used, because the class already refers to that package that way. This keeps the change narrow. It also sidesteps any name clash with the Android scheduler import while the rename settles.

I'm not restructuring anything else. The subscriptions still aren't stored or disposed, and the error paths stay as they are. Folding in lifecycle handling or moving to a shared presenter-style base would mix a behaviour change into what should be a readable, reviewable rename. The same clean-up is happening in other classes such as MobileController and FcmTokenUpdater. FcmTokenUpdater still calls single-letter methods on Completable, so those call sites still need a look in a later pass. I should also check that nothing else in the project depends on the old aliased import names compiling in this class.

Since the goal is identical behaviour, compiling cleanly is the first check. A test should then pin down the things a bad mapping would break. initTrustKit should run its action off the main thread on the computation scheduler. initCleverTap should deliver its result on the main thread. setupRxErrorHandler should install a GlobalRxUndeliverableExceptionHandler as the RxJavaPlugins error handler. doSdkExit should post an SdkExitEvent with true on the default EventBus before calling onNucleiSDKExit.